Network-change callbacks go to whichever screen was created last, not the one the user is looking at. After the user opens a screen, goes back, and returns to an earlier one, the callbacks keep going to a screen that may already be gone. Loading dialogs can also pile up: showing one while another is open replaces the reference, so the old dialog can never be dismissed, and dialogs outlive their screen. Callbacks should reach the front screen, and no dialog should be left open.

Right now BaseActivity registers itself with BaseApplication.setCurrentActivity only in onCreate, so the application's onNetTypeChanged dispatch goes to the most recently created screen. When I return to an older activity it never re-registers, and a destroyed activity stays registered. I'll also register in onResume so the foreground screen wins. In onDestroy I'll clear the registration, but only if currentActivity is still this one, so a screen being torn down after another has taken over doesn't wipe the newer one. The comment in BaseApplication needs updating to match.

For dialogs, showLoadingDialog and showUploadProgress both assign progressDialog, so a second call orphans the first one, which then stays on screen forever. Rather than keep a list, I'll dismiss the existing dialog before building a new one, in both BaseActivity and BaseFragment, since the fragment has the same pattern. onDestroy should also dismiss any dialog so it doesn't outlive the window. While I'm here, ForgotPasswordActivity and BindPhoneActivity run countdown timers that probably keep ticking after the screen dies; cancelling them in onDestroy fits. Tests should pin down that after going to another screen and back, the resumed activity is current, and that stacking upload and loading dialogs and then dismissing leaves no shown dialog open.